The data model classes have moved from the old `ir.belvivia.garvino.data` package to `ir.garvino.android.data`. The gallery-item row binding still refers to the old locations of `VideoGalleryItem` and `NavigationConfigurationModel`. As a result it no longer lines up with the rest of the app and blocks the build.

The gallery row should accept the relocated video gallery item and navigation configuration model, so gallery lists can be bound and navigated again. Its click listener and its behaviour should stay as they are. The other list and grid row bindings are being moved over in the same pass.

`ListRowGalleryItemBindingImpl` names the old data package in several places:
- the `setVariable` casts for variable ids 11 (obj) and 9 (navigation);
- the parameter types of `setObj` and `setNavigation`;
- the local copy of `mObj` taken in `executeBindings`, and the local copy of `mNavigation` taken in the click callback.

Once the models live in `ir.garvino.android.data`, none of these resolve. So the cause is purely the package move, not a logic fault.

I'll change every one of those references to the new package and touch nothing else. The dirty-flag bits stay as they are: 0x2 for obj, 0x4 for navigation and 0x8 for full invalidation. The `notifyPropertyChanged` ids and the early click-listener attach stay the same. The `ir.belvivia.garvino.adapter.AppBaseAdapter.NavigateListener` reference keeps its current package, because the adapter package is not part of this move.

The category and artist rows do more than change package. Their objects become nested `Category.ListModel` and `Artist.ListModel` types. The gallery item keeps its simple name `VideoGalleryItem`, so here only the qualifier changes.

A few things still need a look:
- the `mObj` and `mNavigation` field declarations in the `ListRowGalleryItemBinding` base class;
- the variable types declared in the matching layout;
- any adapter that calls `setObj` with a gallery item.

These probably all need the same package update, or the types won't agree.

A test should pin down the following:
- `setVariable(11, …)` with the relocated `VideoGalleryItem` returns true and sets flag 0x2.
- `setVariable(9, …)` with the relocated `NavigationConfigurationModel` returns true and sets 0x4.
- An unknown id still returns false.
- Passing an object of the wrong type for id 11 fails at the cast rather than being silently stored.